When a speaker on the network has newer firmware waiting in its backup partition, the app never tells the user, so the speaker keeps running old firmware until someone happens to check. The device list screen should prompt the user once, with a centered dialog that shows the new version number and leads into the existing update flow for those speakers. It must not pop up again on every list refresh while the prompt is open or the update is still running.

Right now, when the fragment rebuilds the device list, it calls buildDisplayList, puts the tip rows at the top, hands the rows to the adapter and restores the selected position. It never looks at OTA state. OTAUtil already offers getBuildBackupDevices and getNewVersionText, and UpdateTipsDialog2 with DeviceUpgradeCheckCallback already carries the upgrade flow. What is missing is something that triggers them from this screen.

The list refresh runs whenever the observer fires, so it is a good place to check for pending forced updates. It is also a place that runs many times, so I add a public boolean, otaDialogShown, that guards the check. It is public because DeviceUpgradeCheckCallback gets the fragment and is meant to clear the flag once the flow ends. That way the tip can come back if devices still need updating, but it never stacks up. I need to look at the callback and probably adjust it so it really resets the flag on every exit path, including cancel. Otherwise the tip would never show again for the life of the fragment. I check getActivity() for null before building the dialog, because the refresh runs in a posted runnable and the fragment may already be detached. I call showAtCenter after setDeviceList so the list is filled in behind the dialog.

Another option is to add a tip row to buildTipRows, next to the Wi-Fi rows. A forced update should interrupt the user, though, and the dialog and callback already exist. Tests should check four things: no dialog when the backup device list is empty; exactly one dialog across repeated refreshes; none when the activity is null; and it shows again after the callback clears the flag.